CarListingFragment still builds its own fragment transaction when a menu item opens the next screen. Every other screen is meant to go through the app's shared navigation helper. Having two paths makes back-stack behaviour easy to drift apart and the code harder to keep consistent. This screen should use the shared path too.

In onOptionsItemSelected, CarListingFragment fills a bundle with values such as driverAge under "dage" and dropAreaId under "did" and sets it as the new fragment's arguments. It then opens its own FragmentTransaction from getFragmentManager(). That transaction replaces R.id.container with the fragment, tagged by its class name, adds it to the back stack under the same name, commits, and returns true. This is probably the same sequence the Utills.replaceFragment helper already wraps. I plan to call Utills.replaceFragment(fragment, getFragmentManager()) instead, which lets the FragmentTransaction import go.

Before I swap them, I still need to check that the helper targets R.id.container, uses the class name for both the tag and the back-stack entry, and commits the same way (commit, not commitAllowingStateLoss). Otherwise the back button or lookups by tag could behave differently. The arguments are set before the call, so they are unaffected. A test should check that selecting the menu item shows the new fragment in the container with its arguments intact, and that pressing back returns to the car listing.